The address form's event reducer no longer builds: the result type it receives now takes a type parameter, and the UI state's button-enabled flag has a new name. It should compile again and keep its current behaviour for Loading, Success and Failure results.

Right now `reduce` takes a raw `ApiResult` and matches `Loading` by value. Success clears `message`, Failure sets it to `event.message`, and in both cases the enabled flag is set from `viewModel.isFormValid()`. Kotlin does not allow a raw generic type, so I declare the parameter as `ApiResult<*>`. The reducer never reads the payload, so making `reduce` generic would add nothing. `Loading` is probably no longer a plain object, so a value match may not compile. An `is Loading` check works whether it is an object or a class. `ResetStateReducer` needs the same parameter change.

The flag writes have to move from `isContinueEnabled` to `isButtonEnabled`. I still need to check which state class defines that field and search for any other uses of the old name. The only comment change is replacing "continue" with "button". Tests should pin down four things: Loading leaves the state equal to before, Success sets `message` to null, Failure sets `message` to the failure's message, and after either outcome the flag equals `isFormValid()`.